The accessibility delegate compat code does not build against the API 35 platform it targets. It calls members on the node-info wrapper and on the action class that those classes do not provide. It needs to compile cleanly so the library can ship at all.

Two calls in ViewAccessibilityDelegateCompat do not resolve. onInitializeAccessibilityNodeInfo reads info.nodeInfo from NodeInfoWrapper. The loop in performAccessibilityAction calls getId2() on AccessibilityActionCompat. The wrapper probably exposes its platform node as info, and the action class probably exposes getId(), so I'll point both calls at those names. I'll confirm each signature in its class instead of adding aliases, since a second accessor for the same id would only invite the same drift again. Nothing else in this method changes: the loop still compares each action's id to actionId, and the call into delegate.performAccessibilityAction stays as it is.

The same compile problem shows up in AccessibilityActionCompat. There, the extended-selection action refers to SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION, and neither exists in the API 35 SDK we compile against. That action has to be built from its raw id, 16908383, with a null platform action. Passing null means it never wraps the real platform action, even on 36.1 devices. The main check is a clean build. A test should then confirm that performAccessibilityAction still forwards to the delegate, and that action lookup by id returns the expected ids.